When a cube cell holds a date, the evaluation context turns it into plain text from the date's default toString. Query results then show unformatted date strings. Date cells should still reach the result as dates, so the executor can format them like other dates.

At present, EvaluationContext.toValue passes AbstractValue through unchanged. It maps Number to NumericValue and Boolean to BooleanValue. Everything else, java.util.Date included, becomes a StringValue built from toString(). So the Date object is lost here, and whatever formats results downstream only ever sees a string. I want date cells to keep behaving as strings inside the engine, for comparisons and string functions, while the original Date stays reachable.

The lightest way is to add a Date branch that returns a StringValue whose getObjectValue returns the Date itself. That needs an anonymous subclass capturing the parameter, so the parameter becomes final. I am not adding a separate date value type, because that would touch every operator that switches on value types. The executor then has to check getObjectValue for a Date and apply its date formatting. That code is elsewhere and still needs a look. A test should check that a Date cell yields a string value whose getObjectValue is the same Date, and that non-date objects still give their plain text.